The media upload helper builds its target address from the library's own compiled reference to the potsdam_media_url string. That entry is being dropped from the library's generated resource class, so the helper no longer compiles or resolves. Uploads should keep working, with the media store address coming from the hosting app's own resources.

Today PotsdamMediaUploadUtils reads the store address in async() with context.getString(R.string.potsdam_media_url). It then appends the folder, a random UUID and the extension to form the PUT URL. The generated R loses its potsdam_media_url field, so that reference breaks. The setting now belongs to whichever app hosts the library, and the library cannot know its id at compile time. I will resolve the id at runtime through getResources().getIdentifier("potsdam_media_url", "string", context.getPackageName()). Once nothing refers to R, I can drop the R import, and the class comment should stop citing R.string. Putting the name back into the library's resources would tie every host to one address, so I am not doing that.

If the host does not define the string, getIdentifier returns 0 and getString throws. That happens on the background thread, probably outside the existing try block, so it still needs a look. A test should check that the host's value ends up as the URL prefix, followed by the folder, a UUID and the extension.